The external tools macro for a file name without its extension gives no value for a file that has no period in its name, such as README. A tool set up with that macro then gets nothing for such files. A name with no extension should come through whole, and multi-dot names should still lose only their last extension.

Right now FileNameWithoutExtension takes the file name from the context URL and finds the last period. It returns null whenever lastPeriod is below 1. That covers two cases: no period at all (-1) and a leading period (0). So README and .profile both come back as null. Only names with a period past the first character get trimmed, and bar.tar.gz gives bar.tar. Returning null for README is wrong for a macro meant to strip an extension, because there is nothing to strip and the name itself is the answer.

I'll change the test to lastPeriod<0 and return the name in that case. A leading period then falls through to substring(0, 0), so .profile yields an empty name and its whole name counts as the extension. I accept that and will update the comment to say so. The test in ExternalProgramToolTest builds a Context over a TextNode for a file URL under the temp folder. It should check that README expands to README and that app.tar.gz expands to app.tar.